WebViewPuzzleActivity has names that no longer match what the code does, and this makes the file harder to read. The method that loads the puzzle data is named as if it read from an extended data holder, but it reads the "data" extra from the launching Intent. The two LayerDrawable locals that color the bars have swapped names: the one for the top toolbar is called bottomDrawable, and the one for the bottom menu is called topDrawable. The previous-button click handler also computes a size value that is never used. This should be cleaned up with no change in behavior.

Right now onCreate calls getDataFromExtendedDataHolder. That method checks getIntent().hasExtra("data"), casts getSerializableExtra("data") to PuzzleModel, and takes currentPosition from it. There is no holder involved, only the Intent. The PuzzlerSDKLauncher method-call handler puts the PuzzleModel into the Intent with putExtra("data", ...). So getDataFromIntent says exactly what happens. The method is package-private, so before renaming I still need to check that nothing else in the package calls it. Onc reate is the only caller I know of.

In the color setup, the drawable loaded from R.drawable.puzzle_toolbar is used to set the background of mTopToolbar, but it is named bottomDrawable. The drawable from R.drawable.bottom_menu sets the background of relativeLayout (the bottom bar), but it is named topDrawable. Anyone reading this would mix up which color goes on which bar. I'll rename them toolbarDrawable and bottomBarDrawable to match their resources and targets. The layer ids, the color parsing with "#" + toolbarColor and "#" + bottombarColor, and the null checks all stay as they are. Only the local names change, so the toolbar still gets toolbarColor and the bottom bar still gets bottombarColor. I considered merging the two near-identical blocks into a helper. I decided against it because the task asks for naming fixes only, and a helper would make this more than a rename.

In linearPrev's click listener, size is read from puzzleModel.getPuzzle().getItems().size() but is never used. The guard is currentItem > 0. Deleting that line does not change navigation. The one side effect is that the unused read would throw if getPuzzle() or getItems() returned null, so removing it can only avoid a crash. The next-button handler probably uses its own size for the upper bound, and that stays as it is.

Nothing here should change behavior. A good check is a smoke test that launches the activity with a PuzzleModel extra and confirms the initial page matches getPosition(). It should also confirm the top toolbar and bottom bar show their respective colors, and that prev does nothing at index 0 and moves back one page otherwise.